Several login behaviours are off. A session cookie without its sign cookie still opens protected pages. The auth check used by filters lets every request through. A wrong password leaves the verification code usable for another try. A long JSON login body containing multi-byte characters arrives garbled. The tests should prove protected pages turn such callers away, a failed login uses up the code, and long non-ASCII bodies log in correctly.

Today `checkUserSign` returns true when the sign is null, so a caller holding only `session_id` counts as signed. `LoginUserInfoManager.checkAuth` returns true outright. Inside the login handler, the `user_session_code` cookie is removed only after `intf.login` succeeds, so a wrong password keeps the code alive. `ParamsUtil` decodes each 1024-byte read as UTF-8 on its own, which breaks any character whose bytes straddle two reads. I want null signs rejected and `checkAuth` delegated to `SSOSessionManager`. The code should be consumed before the login call, and the whole body buffered as bytes and decoded once. That beats patching decoding at chunk edges. `TenantRegisterServlet` probably needs its code deletion moved past its own early returns. The logout path should skip `removeUserInfo` when there is no session cookie.

In the test I pin each point. After the bad-password login, which still returns code 8, the `user_session_code` cookie must be gone. A client copying only `session_id` must get a 302 from `/home`, and `checkAuth(null, null, null)` must be false. That last call assumes `SSOSessionManager` copes with null arguments, which still needs a look. For the buffer, the password is "ab1" followed by 700 '密' characters, about 2100 UTF-8 bytes. That forces reads to split characters, and the login must still return code 0.